When a game ends on time, the kifu result text almost always names the wrong winner. Unless the game was flagged as a pawn-drop mate, it credits index 49 of the kifu string list as the winner, whoever actually ran out of time. The record and end-of-game message should name the side that won, e.g. "時間切れ 後手の勝ち" when sente's clock expires.

For `m_nDetailResult` 4–7, the first result block sets `teban` to 0. It only derives it from `tesu` parity when `m_bIsUtihudume` is set, which has nothing to do with a time loss. Even then it picks the side to move, not its opponent. The second block for results 4 and 5 hardcodes `g_strKifuList[49]`. So the loser is often reported as the winner. The player whose clock expired is the one to move. With `tesu` even, that is probably sente, so the winner index is `((tesu % 2) == 0 ? 1 : 0) + 49`. I'll apply that parity rule unconditionally in both places, drop the `m_bIsUtihudume` condition, and keep the existing format strings.

This assumes the time-out is recorded before `tesu` advances. That needs a look at where `m_nDetailResult` is set. Results 6 and 7 in the first block share the same `teban`, so they change too. The online game test should pin the exact winner text: when the local player wins on the other side's timeout as gote, the message must contain "時間切れ 後手の勝ち", not just "時間切れ".